The wishlist screen, the gym search screen and the ticket price picker pass purchase outcomes back to each other as bare numbers 1 and 2. Only comments explain what those numbers mean. These screens should share one named definition of each purchase result, so the codes cannot drift apart or be misread.

Right now WhishlistFragment.onActivityResult, for REQUEST_GYM_DETAIL, checks whether resultCode equals 1 and, if so, calls tryToBuyWhileNotRegistered on MainActivity. If it equals 2, it calls buyFinished. Only a comment says what 1 and 2 mean. GymsSearchFragment repeats the same checks, and SelectPriceActivity sends these values with setResult(1) and setResult(2). Nothing ties the sender to the receivers except matching literals and comments.

I'll put two named constants on GymDetailActivity, RESULT_BUY_NOT_REGISTERED and RESULT_BUY_FINISHED, since the detail screen is the one both fragments start. Both fragments compare against these names, and SelectPriceActivity sets them. The wishlist's explanatory comment then becomes redundant. Keeping values 1 and 2 keeps them clear of Activity.RESULT_OK (-1) and RESULT_CANCELED (0). How GymDetailActivity passes the price screen's result on to the fragments still needs a look, to confirm it uses the same constants. A test should check that each constant still triggers the correct MainActivity callback.